The `c` method in BooleanLaunchHandler has more ceremony than it needs. It copies `this.kind` into a local before switching on it. Every case builds a named coroutine object and then passes that variable to `q5.y_2.q`, and the default branch also copies `this.scope` into a second local first. Nothing behaves wrongly, but the six branches look less alike than they are, so a reader has to check each one to confirm it does the same thing. I want the method tidied so each kind reads as a single launch call, with behaviour unchanged.

Right now `c` casts the incoming value to Boolean and unboxes it into `enabled`. It switches on a local copy of `kind`. For kinds 0 through 4 it builds ApplySettingFlag, StoreSettingFlag, SaveSettingFlag, PersistSettingFlag or WriteSettingFlag with `this.settings`, `enabled` and null. Any other value, negatives included, goes to the default branch, which builds UpdateSettingFlag. Every branch calls `q5.y_2.q(this.scope, null, 0, coroutine, 3)` and returns `kotlin.Unit.INSTANCE`. The only irregular spot is the default branch, which pulls the scope into a local named `coroutineScope` before the call. That makes it look different when it isn't.

The fix is to drop the temporaries. I switch directly on `this.kind` and construct each coroutine inline as the fourth argument. I also pass `this.scope` directly in the default branch. I considered going further and folding the six branches into one launch call behind a factory that picks the coroutine class. I'm not doing that: each case already reads as one line, and a factory would hide which class each kind maps to. Keeping the switch also leaves the comments about per-kind storage and the catch-all default accurate.

Evaluation order stays the same. The cast and unboxing still happen before the switch, so a non-Boolean or null value fails exactly as it does now. Each constructor still runs before `q` is invoked. The fields are final, so reading them inline rather than through locals changes nothing. No callers change, since the signature and return value stay the same.

A test should pin down the mapping for each kind: 0 through 4 each launch their matching coroutine, and a large or negative kind launches UpdateSettingFlag. It should also check that the captured boolean and settings reach the coroutine, and that `Unit` is returned.